Each time a screen recording starts, the recorder creates a Surface and a SurfaceTexture to feed the virtual display. When recording stops, only the virtual display is released, so these objects leak from session to session. Separately, when the projection cannot be started, the failure notification checks the wrong listener, so state listeners can miss the error. Both need fixing.

At the moment the start path creates a SurfaceTexture from textureId and passes a fresh Surface to projection.createVirtualDisplay inline. Nothing keeps a reference to the Surface, and the SurfaceTexture is only held in the surfaceTexture field. The stop path releases virtualDisplay and nulls it, but it never releases the Surface or the SurfaceTexture behind it. Each start/stop cycle therefore leaves those native buffer objects alive until GC, and they may hold on to graphics resources. I'll keep both in fields, displaySurface and displayTexture. In the stop path, right after the virtual display is released, I release the Surface first and then the SurfaceTexture, null-checking each and clearing it so a second stop does nothing. I keep the existing surfaceTexture field as it is and only alias it, because other code probably still reads it. Whether anything uses it after stop still needs a look.

Second issue: in the branch where virtualDisplay is null, the code posts to pushHandler behind a recordCallback != null check. The Runnable, though, reports to stateListener. If recordCallback is set and stateListener is not, that probably throws. If only stateListener is set, the error is silently dropped. The guard should check stateListener. A test should check that repeated start/stop cycles release the surface and texture, and that a failed display creation notifies a stateListener even when no recordCallback is set.